The click handler in BundleAndComposeHandler can't reach the orders and reviews adapters. It uses `adapter.scope` and `adapter.actions`, which don't exist on them. The coroutine scope and the mutable event flows in both adapters are private. Clicks on order packages and reviews need to emit their actions through each adapter's existing flow, so the screens observing `state` or `eventFlow` react.

Right now OrdersAdapter keeps `uiScope` and `eventFlow` private and exposes only the read-only `state`. ReviewsAdapter does the same with `uiScope` and `events`. The handler dispatches clicks by launching on `adapter.scope` and emitting into `adapter.actions`, and neither name exists on either adapter. So the handler can't reach what it needs. I'll make the scope and the mutable flows public on both adapters, then point the handler at `uiScope.launch` and `eventFlow.emit` or `events.emit`.

The other option is a public emit helper on each adapter. That's tidier, but the handler already reaches into the adapter directly, so exposing the fields is the smaller change. The flows have no replay and no buffer. Emits wait for collectors, and events sent with nothing collecting are lost, so a test should collect `state` or `eventFlow` before clicking and check that the expected action arrives. In the same handler, `filterNameByType` now lives on FilterListBuilder and returns a String. That makes the `as String` cast redundant.